Each dashboard, wallet, grocery, restaurant, mall and profile test helper resets the stub backend itself, and some classes also reseed afterwards just to protect classes that do not reset. That depends on every author remembering. Every test should start from freshly seeded backend state automatically.

Right now DashboardFlow.login calls AppFlow.onDevice(AppFlow.DEVICE) and then Store.reset() before signing Meera in with GRP00000801. WalletJobsTest, GroceryFlow, RestaurantFlow and GlobalMallJobsTest repeat the same pair. ProfileJobsTest resets in its @Before and again in an @After reseed, whose comment says it "leaves the seeded state to test classes that do not reset it." So isolation is opt-in, and any class that forgets the call inherits whatever an earlier test mutated. I want the reset to happen once, in a place every test passes through, probably a shared per-test hook. Then the per-helper calls, the Store import here, and the ProfileJobsTest @After (along with its org.junit.After import) can all go.

The "Fresh backend state" comment on login stays true only if that central reset really runs before each test. I still need to check the other helpers for further Store.reset() calls, and check whether any test seeds data before calling a flow helper, because a reset that moves earlier must not wipe that setup. A useful test would change the Store in one class and then confirm that a later class, with no reset of its own, still sees the seeded members.